The wrapper methods our screens call to reach the backend have parameter names that do not say what is actually sent. Many take an "eeClId" where the endpoint expects a claim ID, benefit ID, sub-group ID or claim-type category. Others carry names like "status", "submissionYear" or "filterPeriodYears" for slots that now hold a status group, start and end dates, or a family ID. Callers read these names and can pass the wrong value. The names should match what each endpoint expects, and the order, types and runtime behaviour must stay exactly as they are.

Each of these methods in ContentManager is a thin pass-through. It takes Strings (and sometimes page and size ints), hands them in the same order to the matching apiService() call, executes it, and returns the body. Some also copy the HTTP code onto the body when it is non-null. The two report methods throw HttpException when the code is 400 or above. The arguments are plain positional Strings, so a name on the wrapper controls nothing at runtime. It is only documentation, and here it is wrong. getReceipts, setReceiptsComplete, getPhotoClaims(…, Boolean), the EOB lookups and the auto-adjudicate calls all call their second argument eeClId. Judging by the sibling setReceipt(clIid, claimId, receipt), that slot is really a claim ID.

The cause is drift. The endpoint definitions were probably reworked, for example getClaimHistory now filtering by benefitId, claimantId, statusGroupId, startDate and endDate. The wrappers kept their older vocabulary. Anyone writing a call site trusts the wrapper's parameter names, so the mismatch invites passing an employee ID where a benefit or claim ID belongs. The compiler cannot catch that because every slot is a String. The interface's own parameter and annotation names should be checked while doing this so the new names track them exactly.

I rename the wrapper parameters and their forwarded uses only. I keep every method name, the parameter count, the types and the order. I considered two other options. One is to reorder parameters so they read more logically. For example, getClaimNeedingReceipt could put claimantId in the same position as in getClaimHistory. The other is to introduce small request objects. Reordering is dangerous with all-String signatures: every existing caller would still compile while silently sending values to the wrong query parameter. Request objects would force edits at every call site, for what is really a naming fix. A pure rename keeps the bytecode-level behaviour identical and touches nothing outside this class.

Some existing behaviour stays as it is and should not be disturbed. getServiceProviderParameters still indexes params[0] through params[3] and appends "10", so its documented four-element requirement holds. Only its second parameter becomes claimTypeCategoryId. The Boolean overload of getPhotoClaims still unboxes isPhoto directly, as its comment warns. The report methods still throw HttpException at 400 and above. The response-code attachment still happens only for a non-null body. getClaimSubGroup and getClaimCoverageCodes keep passing null or "coverageSearch" as their third argument.

No other file has to change to compile. The call sites still need a look, though. The whole point is that some of them may have been filling slots according to the old, misleading names. In particular, callers of getClaimNeedingReceipt, getWorkHistory, getClaimsSearch and the two report methods should be reviewed. Their slot meanings shift the most: year versus benefitId, or query versus chequeId. Any caller that is wrong there is a separate fix.

Because runtime behaviour does not change, a test has little to assert about this rename itself. A useful one would pin the mapping instead. Against a mock web server, call each wrapper with distinct marker strings and assert that each marker lands in the expected path segment or query parameter. For example, getClaimHistory's fourth parameter should arrive as the benefit filter and its last as the end date. The auto-adjudicate calls should put claimId and claimGroupServiceId in the right places. That guards against a future reorder slipping through unnoticed.